Today the password column holds a reversible encryption of the password, and that stored value works as a login credential: sending a user's stored CODE_ENC as codeEnc logs them in. A registering client can also choose the stored value by sending its own codeEnc. We want only a salted one-way hash of the real password stored. Login should still accept the password plain or encrypted, but never the stored value itself.

Right now registration stores enDecryptComp.encrypt(codeDec, codeEnc). Login looks up findByAccountcodeEnc with the same expression, and the encrypted input takes precedence over the plain one. So whatever sits in CODE_ENC can be replayed as codeEnc. The current test even asserts this: it logs in with row("Daisy").get("CODE_ENC") and a wrong codeDec. My plan is to reduce either input to the plain password with decrypt(encrypt(codeDec, codeEnc)) and store a BCrypt hash of that. A salted hash can't be matched in SQL, so login can't keep querying by account plus value. Instead it loads every user with the account, since accounts aren't unique, and keeps the first whose hash matches. I'm not using a deterministic hash, because the aim is that the stored value is salted and useless as input.

The test needs to change along with the service. For registration, the row's CODE_ENC should satisfy BCryptPasswordEncoder.matches("pw1", …), in place of comparing it to encrypt("pw1"). The login test should pin both halves. With codeDec "wrong" and codeEnc as enDecryptComp.encrypt("pw2"), the user still logs in, so the encrypted input still wins. Posting the stored CODE_ENC as codeEnc should end on the error page. That stored value probably doesn't decrypt cleanly, and if it does it won't match the hash, so either way the login fails. The test method then needs throws Exception because it calls encrypt directly.